In MarketExpertPlanElementGroup, the code that opens the "plan_detail" route keeps the encoded plan id and packageId in a local variable named just `b`. The name says nothing about what it holds. It should be renamed so the value's role is clear to the next reader, with navigation behaving exactly as before.

When `child` is non-null, the click handler builds one encoded string through RouterBuilder, with type "plan_detail", `child.id` and `child.packageId`. It then passes that string to Router under the extra "key_skip_param" and navigates to `RouterPaths.getRoute("plan_detail")`. The local holding the string is called `b`, so a reader has to trace the builder chain to learn that it is the skip parameter. I'll name it `skipParam`, after the extra key it fills, rather than something like `routeString`, because the comment above already ties the value to "key_skip_param". Other files in this pass get the same kind of rename, such as `paramContext` to `context` and `in2` to `reader`.

This is a rename of one local only. The builder calls, the route name, the extra key and the null check on `child` all stay as they are, and nothing outside this method refers to the local, so no other code needs updating. A test, if any, only needs to confirm that navigating with a non-null child still sends the same encoded value under "key_skip_param".